When a new native ad loads into the menu screen's ad placeholder, the ad it replaces is never released. Instead, the replacement path records an extra impression on the old ad. That skews impression reporting, and the old ad keeps holding its resources. Replacing an ad should release the previous one cleanly, with no impression recorded.

In the ad-loaded callback of NativeAdBinder, the code makes the medium ad layout visible. Then, if activity.adStatus is non-null, it casts adStatus to LoadedNativeAd and calls recordImpression() on its raw native ad, catching RemoteException. After that, adStatus is overwritten. So every reload fires a spurious impression for an ad that is leaving the screen, and that ad object is never destroyed. The class comment and the inline comment describe this "call" behaviour vaguely, which probably hid the mistake.

The fix is to call destroy() on the previous raw ad in the same spot, before adStatus is replaced, and to update both comments to say "destroyed". I'm keeping the existing cast, which assumes adStatus is always a LoadedNativeAd, and the RemoteException catch, even though destroy() probably doesn't throw it. Reworking those is out of scope. A test should check that loading a second ad calls destroy on the first and records no impression. It should also check that the first load, with adStatus null, touches nothing.